The item-info properties fragment is broken. Its view fields carry binding annotations with no view ids, so nothing tells the binder which views to attach. Its lifecycle overrides use unclear short names instead of the real Fragment callbacks for creation, view teardown and activity-created. Its view model lookup uses an unclear owner call. The fragment should bind its views, be set up and torn down by the framework, and share its item-info view model with the parent screen. The same fix is wanted across the sibling info and settings fragments.

As it stands, each `@BindView` on the fields is bare: the user and system property text views and layouts, the three MaterialCardView containers, the mandatory layout and the version text view. ButterKnife needs a view id for each binding, so these fields can never be bound. The overrides are named `F0`, `M0` and `z0`, and the view model is fetched with `U()` as owner. These names are unclear and do not match the Fragment callbacks the framework invokes. So the fragment probably does not build, and even if it did, the unbind and view model setup would never run.

I map each piece to what its body shows it is meant to be. `F0` becomes `onCreate`. `M0`, which unbinds and drops the unbinder, becomes `onDestroyView`. `z0`, which obtains the view model and starts observing, becomes `onActivityCreated`. The owner becomes `getParentFragment()`, so this tab shares the `ItemInfoViewModel` with its host. The `App.getComponent()` factory stays, matching the sibling fragments. I could move the view model setup to `onViewCreated` or scope it to the activity. I keep `onActivityCreated` and the parent-fragment scope so that this fragment matches `ItemInfoVersionsFragment`, `FileInfoPropertiesFragment` and `FileAttachmentsFragment`, which get the same treatment.

Each binding gets its own id: `tv_user_properties`, `layout_user`, `container_user_properties`, `tv_system_properties`, `layout_system`, `container_system_properties`, `layout_mandatory`, `container_mandatory_properties` and `tv_version`. These ids still need checking against the layout XML. The ordering in `onDestroyView` matters: unbind first, null the unbinder so a second unbind cannot throw, then call super. A test should open the item-info screen and confirm that each section fills from the parent's view model. It should then destroy and recreate the view and check that the fields are rebound with no crash from a repeated unbind.